When the exam countdown screen loads the saved countdown from the server, setting the on/off toggle to match the server status also triggers a save back to the server. That is a redundant round-trip on every load. Only a user's own toggle taps should send an update. Toggles applied from the server reply should just update the UI.

Right now the toggleButton's OnCheckedChangeListener calls addUpdateCountDown unconditionally. In getCountDown's success path, I call toggleButton.setChecked based on countDown.getStatus()==1. setChecked fires onCheckedChanged whenever the state actually changes, so loading a countdown pushes the same data straight back to the server. The existing comment even admits this. Removing and re-attaching the listener around setChecked would work, but the listener is an anonymous inner class. I'd have to hoist it to a field just for that. A simple boolean field on the activity that is raised before the setChecked branch and lowered after it is less invasive. The listener then skips addUpdateCountDown while the flag is set.

setChecked runs synchronously on the UI thread, so the flag is reliably set during the callback. When the status already matches the current state, no callback happens and the flag is harmless. If setChecked ever threw, the flag would stay true and silence later user taps. Wrapping it in try/finally would guard against that, though nothing there probably throws. Something should confirm that a server-driven status change makes no update call and that a user tap still makes one.